The code that parses the "workers" response in the user profile screen uses confusing local names: "jsonResponse1" for the first nested array and "urls" for the list of user records. The names should say what each array holds, matching the search screen, so the nesting is easier to follow.

The code takes the first element of the "workers" array and calls it jsonResponse1. It then takes that element's first entry, which holds the user objects the loop reads into json_data, and calls it urls. Neither name fits, and urls suggests links rather than users. The search screen's parser reads the same nesting and is getting a name that describes its contents, workersAndSpecialities, alongside its existing workers. So here I use jsonArrayMainUser for the outer entry and jsonArrayUsers for the list the loop walks.

This is a rename only. I keep every call in the same order with the same index, including the bare getJSONArray(1) and getJSONArray(5) calls and the loop that overwrites the labour fields on each pass. The existing comments describe how those calls and that loop behave. Whether that behaviour is correct still needs a separate look, and I don't want to mix that with a rename. All uses of the old names fall within this block, so nothing else in the method needs to change. A test only needs to confirm that the parsed labour fields are the same as before for a given response.